The add-station form has three rough edges. If the device has location permission but no last known location, the "update location" action still has to reach the map picker instead of stalling or crashing. If a station is submitted and the post fails, for example because the server cannot be reached, the user should see the "เกิดข้อผิดพลาด" error toast and stay on the form with their input kept. And if the screen is recreated, for example by rotation, while the plug dialog is open, the rebuilt dialog must still add its plug to the list. Each of these now loses the user's place or input.

The form tests cover the happy paths and some validation, but they never reach the three situations users hit. The location step is only exercised without a granted permission. The submission test stops at the "เลือกพิกัด" prompt and never posts. The plug dialog is only used in one go: open it, fill it, confirm. I want tests that pin each case down, alongside whatever fixes the screens need.

For location, I grant ACCESS_FINE_LOCATION on the Application shadow before clicking updateLocationAction. The test environment has no last known location, so the code probably gets a null back from the last-location lookup. The test then expects MapselectFragment to appear and accept a typed search as before. If the location code dereferences that result without a null check, this is where it shows up, and the fix belongs in the location handling rather than in the test.

For the failed post, the test selects the provider, sees the coordinate prompt, and then calls vm.setAddr("Rama 9", new LatLng(13.75, 100.56)) to fill the address directly instead of going through the map. No power value is given. I stop the server, press nextAction, wait for the latest toast to read "เกิดข้อผิดพลาด", and assert the activity is not finishing. The point is that the form must not close on an error or treat it as success. The error path probably needs a look to make sure it posts its state back and shows the toast instead of swallowing the failure.

The plug dialog is the biggest change. The existing addPlug helper opens the plug list, picks a type, waits for CustomPlugDialog, fills it and confirms, all in one call. That leaves no way to stop with the dialog open. I am splitting it into two plugDialog helpers. One takes the fragment and a type, clicks the first plug row, picks the type row in PlugFragment, and returns the dialog. The other, given only the activity, finds the CustomPlugDialog already attached under PlugFragment's child fragment manager and waits until it has a view. addPlug is rebuilt from the first helper, so the existing tests behave as before.

The new scenario keeps the ActivityController, so the plug test builds the activity through a variable c and calls c.recreate(). With one plug already in the list, I open the dialog for "Type 2", recreate, and look up the dialog again in the new activity. I fill quantity 1 and power 22, confirm, and assert that the second entry in vm.getPlugList() has the title "Type 2". This relies on the activity-scoped view model surviving recreation, which it should. If the dialog currently gets its callback or plug type through a constructor argument or a field set from outside, the framework-rebuilt instance would lose it. That part probably has to move into arguments or come from the parent fragment or view model.

Some edge cases stay pinned as they are. The incomplete plug entry is still not added. A plug that was never saved still stays out of getArrDel. The rebuilt dialog has to carry both its screen and its plug type, not just show an empty layout. The other files in the same change add similar offline checks elsewhere, and this file follows the same pattern of stopping the server and asserting that the screen stays put.